Code outside TextCounterWithDotsView cannot read the view's default size or its micro spacing value, because both are private. Other code needs these values to size or lay out content to match the view. Exposing them avoids copying the numbers and keeps them consistent.

In TextCounterWithDotsView, defaultSize is a private constant of 70, and spacingMicro is a private Int read from the sushi_spacing_micro dimension through getDimensionPixelOffset. Code outside the class has no way to read either. Other parts of the project probably need these same numbers to match the view's layout. The alternative is to hardcode 70 again or fetch the dimension a second time elsewhere, and those copies could drift apart from the view.

The simplest fix is to remove the private modifier from both vals so they become public read-only properties. I'm not adding a companion object constant, because spacingMicro depends on the context's resources. Making just one of them static would split the two related values across different places. The animations and the data field stay private. The callers in the other files that read these values still need checking, and a test should confirm that an outside caller sees defaultSize as 70 and spacingMicro equal to the micro dimension pixel offset.